The SpanUtils helper used to build styled score text is called through single-letter methods. a() appends text, c(int) sets a colour, and c() with no argument builds the result. Reading the goal-notification dialog, or any other caller, means guessing what each letter does, and the overloaded c() is easy to misuse. I want every caller to use descriptive names: append, setForegroundColor, setBold, create and with. The rendered text and colours must stay exactly as they are.

The scoring dialog view inflates scoring_dialog_fragment. It then builds "home-away" with a SpanUtils instance. When getChangeTeam() is 1, the home team's regular-time score gets #F05041 and the separator and away score get #333333. Otherwise the away score is the red one and the rest stay grey. Each colour call follows its append, so it styles the segment just added. The result is set on tvMatchScore via c(). The problem is readability, not behaviour. c meaning "colour" with an int and "create" with no argument is a trap, and the comment above the setText call exists only to explain that.

I am switching these calls to append, setForegroundColor and create, keeping the same order and arguments. That way the append-then-style pairing stays intact and the spans land on the same ranges. I could add descriptive aliases alongside the letters. I'm not doing that, because two vocabularies would remain and the overload confusion would survive. A clean rename also lets the compiler flag any caller I miss. The comment that mentions c() probably needs another look once the call reads create().

Other callers move with this. NoteProfitDialogFragment uses the static factory, which becomes with(binding.tvTitle), plus chained append/setForegroundColor/create. AccountSafeActivity uses d(), which becomes setBold(). ShareImageFragment already uses the long names. Remaining users still need checking. A test should render both branches of getChangeTeam() and confirm three things: the text is the home score, "-", then the away score; only the changed team's score carries #F05041; the separator and the other score carry #333333.